The channel picker in SettingActivity fills its list by wrapping every label in a new String constructor call. This covers the four lettered "CHANNEL A" to "CHANNEL D" entries, the 5G labels, and the thirteen generated "2.4G CHANNEL n" entries. ConfigItem does the same for its default empty fields. These wrappers copy strings for no purpose and draw static-analysis warnings. The labels should be written as plain string literals and expressions. The list contents, order and channel-matching behaviour must stay exactly as they are.

Right now, when `p.isAdvanced()` holds and `deviceSetup.wifiMode == 2`, the channel list is built from four lettered labels. Otherwise it gets "5G CHANNEL 36" if advanced, then the 5G 40–48 and 149–165 labels if `is5G`, and finally "2.4G CHANNEL 1" through 13. Every one of these goes through `new String(...)`, which makes a fresh copy of a value that is already a String. The constructor adds nothing: it is an allocation per entry and lint flags it. The same pattern appears in ConfigItem's field initialisers (`name`, `title`, `label`, `comment`, `unit`, `tag`, `note`), so I am cleaning both places together.

The fix is to pass the literal, or the concatenated `"2.4G CHANNEL " + i`, straight to `channelList.add`. I'm not adding a shared constant table or reworking how the list is built. The order matters, because the comments say the incoming channel's 1-based position is found by matching its " n" suffix, and entry 36 shifts everything after it. So a minimal, order-preserving edit is the right scope.

The one behavioural risk is identity comparison. With `new String`, each entry was a distinct object. With literals, the fixed entries are interned and shared. If anything compares these labels or ConfigItem's defaults with `==`, the result could change. The matching described in the comments works on suffixes, so it probably uses content, but I still need to check the matching code and ConfigItem's callers for reference equality. A test should build the list for each mode combination (wifiMode 2 advanced, advanced 5G, non-advanced 5G, 2.4G only) and assert the exact sequence and size. It should also check that channel 149 on an advanced probe resolves to position 5, and that new ConfigItem getters return "" rather than null.